The restricted folder is supposed to keep the total size of the files in its items directory within its capacity, for example the 1 KB limit. That limit does not reliably hold once items leave the folder by other routes than eviction: silent removal of the head, silent removal by key, expiry noticed during peek, and replacing an item after raising its retry count. After a mix of these, later writes can push the directory past its capacity. Eviction should also keep the total within the limit when the oldest file is much older than the rest.

The folder writes one file per item under "items" and evicts older entries when a put would go over capacity. The existing eviction test only checks how many items fit and which keys are evicted or kept. It never adds up the file sizes on disk, so drift in the folder's bookkeeping would go unnoticed. My guess is that the folder keeps a running count or size that grows on put but is not lowered on every removal path. I still need to confirm that in the implementation. If the count is not lowered when an item is silently removed, expires, or is rewritten through replace, the folder thinks it holds more or less than it really does, and the capacity check acts on wrong numbers.

I would rather fix this by lowering the count at each place an item file goes away or is rewritten than by listing the directory on every put. A directory scan would be correct, but it costs a listing on every write. The edge cases are: removing all items and then putting again, which should return the new key "5000" cleanly; items that expire within about 150 ms and are dropped when peek returns null; and replace returning null for an item whose file changes because its retry count went up. The file also needs a timestamp far in the past so eviction does not depend on modification times being close together. Writing slices of a byte array has to store exactly the slice, and a separate test of the file helper covers that.

Both tests should end by summing the lengths of every file in the items directory and asserting the total is at most CAPACITY_1KB. In the eviction test, the first file gets a modification time 40 days earlier. The new test runs every deletion path and then fills the folder again with items 9 to 15.